The pairing flow's auto-navigation step checks the wrong piece of state. It keys off a generic `data` field on a pairing UI state. It should run the navigation only when no announcement has been selected, so users aren't sent onward while an announcement is still showing.

Case 19 of SuspendActionLambda casts its receiver to PairingUiState and calls run() on the NavGraphSetup argument when that state's `data` is null. The pairing UI state now lives in the announcement package and carries a `selectedAnnouncement` field. The condition that matters is whether an announcement is selected, not whether some generic payload exists. So both the cast in the factory branch (the `create`-style switch that builds a new SuspendActionLambda for case 19) and the cast in the invoke branch need the fully qualified app.announcement.PairingUiState. The null check also has to read `selectedAnnouncement`. Qualifying the name probably avoids a clash with another PairingUiState that is still imported here.

Everything else in the branch stays as it is: H8.a_2.e(result) first, then return unit. Other files probably need a look, such as whoever constructs this lambda with tag 19 and the announcement state class. A test should check that run() fires when selectedAnnouncement is null and does not fire when it is set.